The dictionary screen's action and callback classes use placeholder or misleading local names, which makes them hard to read. Constructors take a bare `int i` for the kind selector, and some locals are named after the wrong thing. The speech-recognition activity is called `activityHolder`, the app-store context is `keyboardContext`, the toast action is just `action`, and the tries button is `grammarButtonView`. Please give these names that say what they hold, with no change to behaviour, so the next person working on the dictionary feature does not have to decode them.

`DictionaryActions` is a small `Function0` that dispatches on its `kind` field. One branch opens the premium screen or starts speech recognition. Another, after checking a context, shows a confirm dialog about the record-audio permission. The default branch opens the app store page through `KeyboardHelper.openAppStorePage`. Everything works, but the names fight the meaning. The constructor parameter is `i` even though it is assigned straight to `kind`. The fragment's activity is held in `activityHolder`, when it is simply the activity. The context handed to the app-store call is named `keyboardContext`. In the dialog branch, the kind 1 action sits next to `settingsAction` but is just called `action`. I'm naming it `toastAction` on the assumption that kind 1 shows a toast, which I still need to confirm against the switch.

I'm limiting this to renaming locals and parameters rather than restructuring the kind-based dispatch into separate classes or an enum. That would be a much larger change touching every construction site, including those in `DictionaryCallbacks` and elsewhere. Renames keep the behaviour identical. Since these are method-local names and constructor parameter names, callers are unaffected. The `kind` and `fragment` fields stay as they are.

The same cleanup applies to the siblings. In `DictionaryCallbacks` the constructor also takes `int i`, and the loading-state branch calls the tries button `grammarButtonView`, although it comes from `btnTries` and is a `TriesButtonView`. In `DictionaryAdapter`, `onBindViewHolder` takes `i` instead of `position`, and `onCreateViewHolder` stores the binding in `inflate`. I'll check for shadowing with each new name, for example that `activity` does not clash with a field in scope. There is no behaviour to test beyond the existing screen tests continuing to pass and the code compiling.